The feed fragment no longer fits the APIs the rest of the app now uses. Its parent class, the application database accessor, the transaction and write methods, the API service's home-opportunities call, the input's content values and the reactive scheduling calls have all been renamed or replaced elsewhere. The fragment has to build against these current APIs again. Its behaviour must not change: saving the top feed input, fetching opportunities and fetching or paging today's feed should all work as before. Until then the feed screen is out of step with the rest of the codebase.

The fragment currently extends InputFeedFragment and reaches the database through TelvodorApplication.getDatabase(). The save path opens a transaction with newTransaction() and first deletes the user_input rows with Ordering=1 and FeedType "Feed". It then writes a UserInput with ordering 1, feedType "Feed" and cardSet set when numCards is greater than 1, using a replacing insert. Next it tries an ignoring insert of the Input and falls back to an update by inputId when that insert returns -1. It calls markSuccessful() at the end and end() in a finally block, and refreshes the cursor with updateCursor(false) once the block is done. The network calls use subscribeOn and observeOn with rx Schedulers.io() and then subscribe.

None of those names match what the surrounding code now offers. The base class becomes SearchFragment, and the database is a property, TelvodorApplication.database. On the wrapper, the transaction, delete, insert, update, success and end operations now go by short names: A(), h, v, Q, d() and a(). What each one means is unclear from the name alone, so I map them by the role each call plays at its current position. Input exposes contentValues as a property. The service call is now learnerHomeGetOpportunities. The reactive chain becomes k(jf.a.b()), e(jf.a.b()) and j(...), taking the place of subscribeOn, observeOn and subscribe in that order. Both schedulers stay the same background one, as Schedulers.io() is today. One sibling fragment writes its scheduler as jf.a_2.b(), so I still need to confirm that jf.a is the right reference here.

This is a rename-only change. I could move the save logic onto the transaction { } helper that the sibling InputFeedFragment2 now uses, but that would change how the early exit on a null inputId interacts with committing the transaction. I would rather keep the explicit try/finally, so the transaction is committed only on the success path and ended on every path, including exceptions.

I restructure one thing slightly. I build the UserInput with apply, set inputId = input.inputId there, and then null-check userInput.inputId. If the id is null, nothing is inserted and d() is skipped, which matches the current behaviour. This depends on UserInput.inputId accepting null, so I need to check its declared type. The delete of the old Ordering=1 rows still runs before that check. It is probably discarded because the transaction is never marked successful, but that depends on how the wrapper ends an unmarked transaction.

Switching the parent to SearchFragment means it must still provide everything this class relies on: the overridable feedType, updateCursor, the paging listener types, and whatever loadFeed hooks the feed and paging requests override. I need to go through those before trusting the build. Callers that treat this fragment as an InputFeedFragment, such as casts or listener lookups, also need a look. OpportunitiesSaveCallback, FeedResultHandler and PagingErrorConsumer must still match what j expects as its success and error arguments.

Tests should cover these cases:
- A null reference writes nothing and does not refresh the cursor.
- A null inputId leaves no new user_input row.
- numCards of 1 gives cardSet false, and 2 gives true.
- An Input that already exists is updated rather than duplicated.
- The cursor refresh happens after the transaction finishes.
- The first fetch uses offset 0 and paging passes its offset through.
- Both go through the background scheduler, with errors routed to the error handler.